On the instalment declaration tab of the new-share pages (page 3852), ticking a row and entering a volume of 0 should leave the OK button disabled, because nothing can be declared. This behaviour has no test yet. It should be covered so a regression that lets empty declarations be submitted is caught.

The test class already drives these tabs through helpers like subscribeBoth, open, listOf and submitRow. It checks things like the payment-order flow on 3857 and the "缴款顺序设置成功" success message. What it does not check is the guard on the instalment page. The OK button, weituo_stock_apply_fqsb_or_zjbj_ok_btn, should only turn on when some checked row has a volume that can actually be declared. Zero is the boundary. A check that only tests for a non-empty field, or one that parses the number but never compares it against zero, would wrongly enable the button.

I'll write the test like the existing ones. It subscribes both stocks, opens 3852 and takes row 0 from the adapter. Then it ticks the row's checkbox and types "0" into the volume field. After idling the main Looper so the text watcher and any posted updates run, it asserts the button is disabled. I'm checking the enabled state and not trying a submit, because the rule is about what the user can press. I'm not sure whether the current code already passes this; the page logic may still need a look.